The photo-picking screens (diary creation, remote clinic text and video upload, video record update, and others) keep their shared list of selected images in a static field on a secondary config class, `AppConfig2`. That split makes it unclear where shared app state belongs. It also invites mistakes: a screen that reads the list from the other config class would silently get a different, empty list. I want the selected-image list to live in the main app config class, and every screen that picks, restores, shows or uploads images to use that one list. Behaviour should stay the same.

In this diary screen, every use of the selected images goes through the static `AppConfig2.selectedImages`:

- `getSelectedImageCount` returns 0 when it is null, otherwise its size.
- `getRemainingImageSlots` computes 8 minus the size, clamped at 0, and assumes the list is non-null.
- `saveImagesToPrefs` writes the list as JSON under "pref_temp_images" in the "fujiaApp" preferences.
- `restoreImagesFromPrefs` replaces the list object when that entry is non-empty.
- The grid adapter is built from the list, and re-fed it in `afterRestart` and on resume.
- `afterDestroy` clears it.
- `onActivityResult` appends picker results, and for request 10012 adds a camera shot only below 8 images, on RESULT_OK, with a non-empty `photoPath`.

The problem is not in any of that logic. It is that the state sits on `AppConfig2` rather than `AppConfig`. The list is a static field shared across screens. If some screens referenced `AppConfig.selectedImages` and others `AppConfig2.selectedImages`, they would hold two independent lists. A photo picked on one screen would not show up, be counted or be uploaded on another. So the whole move has to happen at once, across every screen that touches the list.

I could keep `AppConfig2` as a thin wrapper that forwards to `AppConfig`, but the code argues against it. `restoreImagesFromPrefs` assigns a fresh list object to the static field. A copied field on a second class would not follow that reassignment, so the two would drift apart after a restore. Getter/setter forwarding would work, but every call site is a direct field access, so I would be rewriting them all anyway. Pointing every reference straight at `AppConfig.selectedImages` is simpler and leaves one field of record.

Besides this screen, the same mechanical replacement applies in `RemoteClinicTextUploadInfoActivity`, `RemoteClinicVideoUploadInfoActivity` and `RemoteclinicVideoUpdateActivity`, and in whatever other screens use the list. The doc comments that name `AppConfig2` should follow, so they don't point readers at the old holder. I still need to check that `AppConfig` declares `selectedImages` as a static, assignable `List<ImageItem>`, with the same initial value `AppConfig2` gave it. Getting that wrong would change behaviour on first launch. I also need to check whether the picker activity and `PublishGridAdapter` reference `AppConfig2` themselves. After that, `AppConfig2` is probably removable once nothing refers to it.

On edge cases, I keep the existing null handling exactly as it is. Only the count methods and `afterDestroy` guard against null. `getRemainingImageSlots`, the camera branch and the `addAll` branch still assume a non-null list, as they do today. The restore rule also stays the same: a missing or empty pref entry leaves the current list in place, and a present one replaces the object. That is why the adapter is handed the list again on resume and restart.

A test should pin down that the screens share one list: add an item through one screen's result path and see it counted by another. It should also cover:

- The remaining-slot arithmetic: 3 selected gives 5, and 10 gives 0.
- A save followed by a restore round-trips the items and replaces the list object.
- Destroying the screen empties the list.

Beyond that, a clean build with no remaining `AppConfig2` references is the main check.